The MiDi offer-wall adapter talks to the ad-wall SDK through types and methods whose names say nothing about what they do: single-letter classes and one overloaded `a` method, told apart only by casts. That makes the adapter hard to read and easy to wire to the wrong SDK call when it is changed. The SDK package is getting descriptive names for its points API and callback interfaces. The adapter should use those names for init, award, fetch, show-wall and spend, so that it still builds and each call plainly says what it does. Behaviour must not change.

Right now the adapter imports `a_2`, `b_2`, `c_2`, `e_2`, `f` and `g` from `net.cyneza.ad.wall`, and it implements `c_2`, `e_2`, `f` and `g` itself. Setup calls `b_2.a(context, key, key2)` with the `ProductId` and `PasswordId` values read from JSON. Every other operation goes through an overload of `a_2.a`. `addPoints` passes the adapter cast to `c_2`. `getPoints` passes it cast to `e_2`. `showOffer` casts it to `f`. `spendPoints` passes a point count with the adapter cast to `g`. The only thing that separates awarding points from spending them is which interface the cast names. A reader has to know which letter means which call.

The SDK package is renaming these types to say what they are: a points API, an initializer, and award, receive, apps and spend callbacks. That means the adapter will stop compiling against the old names, so it has to follow. The mapping comes straight from how each call is used. `b_2.a` becomes the initializer's `init`. The `c_2` overload is awarding, `e_2` is receiving the balance, `f` is showing the apps wall, and `g` is spending. I could leave the old names and add comments, or put a local wrapper class over them. But the SDK is changing underneath anyway, and a wrapper would just repeat the naming problem one level up. Using the new names directly is the smallest honest update.

I'm keeping the explicit casts even though distinct method names make them unneeded. This pass should stay a pure rename, and dropping the casts can come later. I'm also leaving control flow exactly as it is. `addPoints` still has no try block. `spendPoints` still checks `point <= midiPoints` before calling the spend method. The static guard that runs SDK setup only on the first instance stays too. None of that is in scope here.

One thing still needs a look. The adapter implements the callback interfaces, so its override methods must match whatever method names the renamed interfaces declare. If the SDK side renamed those methods as well as the types, the adapter's callback implementations need updating to match, or they will fail to compile. I also need to search the rest of the project for any other import of the old single-letter types. Other adapters or helpers probably reference them too, and they would break the same way.

For testing, the main guarantee is that the project compiles and each adapter entry point reaches the matching SDK operation. A test with the SDK stubbed should check four things. `addPoints` reaches the award path with the adapter as callback. `getPoints` reaches the receive path. `showOffer` reaches the apps wall. `spendPoints` reaches the spend path only when the point count does not exceed the cached balance. A check that setup passes both keys through once per process would confirm the initializer mapping as well.